bindPlaceholders in DbUtils quotes every non-numeric argument as a column name. That breaks any argument that is already a double-quoted identifier or expression, because it gets wrapped and escaped a second time. Callers need to pass pre-quoted names through unchanged.

Today bindPlaceholders walks the SQL fragment and fills each ? in order. If isNumber says the argument is a number, it goes in as it is. Anything else goes through quoteName. If a caller has already quoted a name, for example a column whose name needs quoting and was built elsewhere, quoteName probably wraps it again. The resulting SQL then refers to a column whose name contains literal quote characters. The simplest rule that fits the existing style is to treat an argument that starts with a double quote as already quoted and append it verbatim, next to the numeric case. I don't want to make quoteName itself idempotent, because other callers may rely on its present behaviour. That still needs a look.

Edge cases: an argument that starts with a quote but isn't properly closed will now pass through untouched. That is the caller's responsibility. The "Too few arguments" check stays the same. The Javadoc must say that double-quoted names are passed through. A test should pin down that "\"lon\"" comes out unchanged, that a bare lon is still quoted, and that 4326 stays a number.